The main-screen fragments are hard to read. Every access to a view binding is wrapped in a cast to the fragment's own binding type, even though the fragment already declares that type. Text sizes are set with a bare unit code of 0. The "open category tab" request to MainActivity passes the bare number 13, which is also repeated in other fragments and has to be kept in sync by hand. I want this code made readable and the navigation value defined in one named place. What the user sees, and how navigation behaves, must not change.

UserMainFt extends BaseFragment<FtUserMainBinding>, yet every use of getBinding() in initListener casts the result back to FtUserMainBinding. The inner listeners do the same through UserMainFt.this. The onPageSelected handler calls setTextSize(0, (float) ...getDimensionPixelSize(...)) for R.dimen.s20 and R.dimen.s17. The "0" only makes sense to someone who knows it is the pixel unit. The click handler near the bottom puts "main_action" = 13 into a Bundle before navigating to MainActivity. FindFt sends the same 13 from two places, and its comment already warns that both must stay the same. That warning is the real problem: the meaning of 13 lives only in the receiver and in readers' heads.

For the casts, the straightforward fix is to delete them and rely on the generic return type. I should confirm that BaseFragment declares getBinding() as returning its type parameter and not a base binding type. If it does, the casts are pure noise, and TradeFt and MineFt can be cleaned the same way in the same pass for consistency. If it does not, the fix belongs in BaseFragment's signature, not in adding more casts.

For setTextSize I will use TypedValue.COMPLEX_UNIT_PX. That constant is the value the 0 stood for, so the rendered size stays the same. I can also drop the explicit float casts, because the int from getDimensionPixelSize widens to float on its own. I considered calling setTextSize(float) with a dp or sp value instead. That would change which unit the s20/s17 dimensions are read in and could alter the rendered size, so I am keeping the pixel path.

For the navigation value I am adding a named public static constant on MainActivity. Keeping it there rather than in a separate constants class puts it next to the code that reads "main_action". It must hold exactly 13 so that existing handling keeps working. UserMainFt and both FindFt call sites should switch to the constant. The place where MainActivity reads the extra should probably use it too; that needs a look, along with any other senders of 13 across the project. Other numeric main_action values probably deserve the same treatment later, but I am leaving them alone here.

Edge cases are few because nothing should change at runtime. The tab logic stays as it is: radio buttons set the page only when getCurrentItem() differs, onPageSelected toggles bold between the s20 and s17 sizes, and the offscreen limit remains 2. The isDoubleClick guard around navigation is also untouched. The only risk is a typo in the constant's value, or a cast that was hiding a real type mismatch. Both would show up at compile time or on the first tap.

A test should check that tapping the category entry in UserMainFt, and both entry points in FindFt, starts MainActivity with "main_action" equal to the constant and that the constant equals 13. A UI check on page swipes should confirm that the selected radio button gets a pixel text size equal to R.dimen.s20 with fake bold on, and the other gets R.dimen.s17 without bold.